When the amount prompt is open and the player closes chat without sending a line, for example with Escape or because another screen opens, the prompt stays armed. The next chat message the player types is then taken as an amount instead of being sent. Closing chat should end the prompt so later chat behaves normally.

Right now `waitingForAmount` holds an `AmountTarget` from the moment the amount prompt opens. The only thing that clears it is `consumeChatAmount`, which takes the next chat line. Its doc comment says the same thing. If chat closes without any line, nothing resets the field, so `waitingForChatAmount()` keeps returning true and an unrelated message later gets swallowed.

I'll add a static `cancelChatAmountInput()` that sets `waitingForAmount` to null. The chat screen mixin will call it at the head of the screen's removal, which covers Escape and a screen being replaced in one spot and avoids hooking each path separately. I'll also update the field's comment. The same method goes into the other `AhGuardClient` variants, which use a boolean flag. One edge case needs a look: when Enter submits a line, the removal probably runs after the line has been consumed, so clearing there should be harmless. A test should check that the prompt is cleared after chat closes without input, and that a submitted amount is still consumed before the clear.